TagsLayoutBuilder does not compile in its current form. Its calls on ConstraintSet use single-letter method names (p, n, s, i) that the ConstraintLayout library does not offer. Its helper imports also come from a util package instead of the shared app.util2 helpers that other UI code is moving to. The builder should clone the container's constraints, clear and re-pin the flow to the parent's start, end and bottom, and apply them exactly as it is meant to. It should do so through the real library API and the shared helpers, so the tags layout builds and renders again.

Today buildTagsConstraints creates a ConstraintSet and calls p on the container. It then calls n three times to drop the flow's end, start and bottom constraints, and s three times to attach those sides to the parent. The comment says it deliberately sets no top constraint. Later the builder calls i on the result before adding the flow to the container. Those names are unclear and do not match ConstraintSet's public API. The intent is plain from the comments: clone, clear, connect, applyTo. So I will use those real methods and keep the order and arguments as they are.

The imports of getColorStateList, getDimensionPixelSize3 and setBackgroundWithTint from util need the same treatment. Other view holders are switching to app.util2 helpers. Rewriting every call site in this object is more churn than I want. Instead I will import app.util2.getColorStateListCompat and getDimensionPixelSize under aliases that match the current local names, so the rest of the file stays untouched. I still need to check that the app.util2 signatures match how this file calls them. That means confirming the receiver types, whether each takes an attribute or a resource id, and whether the result is nullable. A mismatched alias would compile into the wrong behaviour or fail outright.

A test should build a tags layout in a container and check the flow's constraints. It should be attached to the parent at start, end and bottom, carry no top constraint, and have been added as a child after the constraints were applied.